The dialog helpers have misspelled, oddly cased names: `setcancelbutenIsshow`, `setOKbutenIsshow`, and a `showdialog` parameter `is_show_Okbuten`. Login token expiry also uses `LONGIN_TOKEN_INVALID_CODE`. These typos make the API hard to read and hard to search. Give them clear, correctly spelled names without changing any behaviour.

In `BaseActivity`, the three-argument `showdialog` first calls the two-argument overload, which builds and shows `myDialog` with the cancel button hidden through `setcancelbutenIsshow(false)`. It then toggles the OK button through `setOKbutenIsshow`. The code works, but "buten" and "Isshow" are misspellings, and `LONGIN_TOKEN_INVALID_CODE` in `ApiConstant` has the same problem.

I'm doing a pure rename: `setCancelButtonShown`, `setOkButtonShown`, parameter `is_show_OkButton`, and `LOGIN_TOKEN_INVALID_CODE`. The bodies, return types and the -102 value stay the same, and `setCancelButtonShown` keeps returning `this` so chaining still works. I'm not adding deprecated aliases because these appear to be internal APIs. Every other caller of the old `MyDialog` methods and of the old constant probably still needs updating and should be found by search, or the build breaks. No new test is needed; a successful compile plus the existing dialog behaviour (cancel hidden, OK visibility following the flag) is what to confirm.